CountryAdapter accepts its row-tap callback only as a CountrySelectionHandler. Kotlin callers, and other adapters in the project that already take plain Kotlin function types, cannot pass a lambda directly. The adapter should accept an ordinary one-argument function that receives the tapped CountryData, so callers can supply a lambda.

Today CountryAdapter stores its tap callback in a public final field of type CountrySelectionHandler, and the constructor takes that type. The class comment says every row tap is routed to this handler with the tapped CountryData. The neighbouring adapters already type their callbacks as kotlin.jvm.functions.Function1 with Unit: DevoteeAdapter is being moved to it, and PassengerAdapter already uses it. So this one should match. I will type both the field and the constructor parameter as Function1<? super CountryData, Unit> and import kotlin.Unit and Function1. The wildcard lets a caller pass a function that accepts a supertype of CountryData. Storing it under that same type means I need no cast, which DevoteeAdapter does need.

The dispatch site in the click path probably calls a method on CountrySelectionHandler. It now has to call invoke on onCountryClick, and that still needs checking. Every caller that builds CountryAdapter has to pass a lambda or function instead of a handler object. Any remaining use of CountrySelectionHandler needs a look before that interface is dropped. A test should check that tapping a row calls the function exactly once with that row's CountryData.